Equality conditions in range filters return wrong rows. When a query compares a value with EQUAL, the evaluator in KRange accepts every value greater than or equal to the constant, both for strings and for longs. An "x = 5" filter therefore also matches 6, 7 and up. EQUAL should match only values that compare exactly equal, and the other operators should keep their current meaning.

In both eval helpers in KRange, the first branch treats GREATERTHANEQUAL and EQUAL together and accepts on compare >= 0 (or v >= c). Any value at or above the constant passes under EQUAL before the LESSTHANEQUAL/EQUAL branch is ever reached. That later branch lists EQUAL too, but it only matters for values below the constant, where the first branch has already failed. The net effect is that EQUAL accepts every value. The string version uses compareTo or compareToIgnoreCase depending on cs, so the fix has to work on the compare result, not on String.equals. I split the first condition so that GREATERTHANEQUAL keeps >= and EQUAL requires compare == 0 (or v == c). I also drop EQUAL from the LESSTHANEQUAL branch, since it is now fully handled above. I don't add a separate EQUAL branch, so the existing chain keeps its shape.

The same combined condition appears in BPlusTreeIndexer's eval methods and gets the same fix there. The indexer's scan-start logic also relied on looser matching, so it needs a matching look. Tests should show that EQUAL rejects values just above and just below the constant for longs. For strings they should cover the case-insensitive path, where "abc" EQUAL "ABC" matches only when cs is false. They should also confirm that >=, >, <= and < give the same results as before.